Java code that works with the future order details screen cannot read or write its view binding as a plain field, the way it already can on other screens. The component host lookup on this screen should also resolve the same way as the other screens that use it.

Today `binding` on `FutureOrderDetailsActivity` is an ordinary Kotlin property. Java sees it only through a getter and setter, not as a public field. Many classes touched alongside this one give the same treatment to their `binding`, listener or LiveData members, so the Java side probably expects direct field access everywhere. I'll mark `binding` with `@JvmField`. That is simpler than adding accessor wrappers, and nothing here overrides or customises the accessors, so nothing is lost. Changing the getter name with `@JvmName` would not give a field at all. `adapter` and `viewModel` keep their current form.

The `ComponentHost` lookup goes through the `ViewModelProvider` built from `viewModelStore`, the default factory and the creation extras, and indexes it with a `KClass`. Another activity already indexes with `ComponentHost::class.java`, so I'll use the Java `Class` form here as well. That keeps a single overload in use, which probably matters if the lifecycle version lacks or treats the `KClass` variant differently. The `getDataBlock` handling stays null-tolerant, as before. A test should check that Java can assign `binding` as a field and that the activity still obtains the same `ComponentHost` instance from its store.